The coupon filter panel in search (the variant with no confirm button) cannot render or handle its entries, because a filter entry model only carries a name, children, parent, column count and colour-mask config. A coupon entry also needs its key in the filter, a title, a style key, a description, price and extra text, an end time for the countdown, a toast to show when it is picked, the section it heads, and whether it has been clicked. Without these, running coupons cannot be chosen with their toast and countdown, and ended coupons cannot just show their label.

Today the entry model holds a name, its children, its parentItem, a columnCount and an X.ColorMaskConfig, each with a plain getter and setter. The coupon panel code and SelectionHelper expect much more from an entry. SelectionHelper finds an entry by item.key and collects the keys of selected entries beneath it. The panel test builds entries with setKey, setTitle and setToast. The countdown logic needs an end time to compare against now. Since none of this exists on the model, the panel cannot be built.

I plan to add plain fields with bean accessors, following the style the class already uses. That way Kotlin callers get properties like item.key for free. The new fields are key, title, styleKey, description, priceText, extraText, endTime, toast, section and clicked. endTime is a boxed Long in seconds since the epoch, so an entry with no end time stays null rather than 0. The test computes now as currentTimeMillis / 1000, so the unit has to be seconds. clicked is a primitive boolean defaulting to false. toast and section use the new SelectToast and SelectSection types. Callers also want getParent(), so I will add it as an alias that returns the same parentItem, rather than renaming the existing accessor and breaking its users.

The behaviour to pin down lives in the panel test. A coupon ending about an hour out shows an "01:02:0…" countdown. Clicking it sets selected, shows its toast text, reports true to the filter board, and logs choose_search_filter_word with filter_changes "[c1]" and filter_status "selected". A coupon whose endTime is already past only shows its label. SelectionHelper also needs a check that entries with a null key are skipped.